On the hospital map screen, the route destination a user picks by tapping a hospital marker does not stay put. Every new location fix resets the destination back to the hospital passed in with the "orgcode" extra, so the user's choice is silently overwritten as often as fixes arrive. The preselected hospital should become the destination only when none is set yet. Separately, each time a route step bubble is shown, the "popp.png" asset is opened and never closed, so streams leak while a user steps through a route. Both should be fixed.

In the location listener, isFirstLoc is set to false and then the very next check is !isFirstLoc. That check can never fail. So on every location fix the code walks hospitals, and if a hospital's id equals the "orgcode" intent extra, it assigns a fresh GeoPoint to endPoint. Whatever endPoint a marker tap set gets replaced again and again. The intent of that block is to seed the destination from the extra, not to keep enforcing it, so the guard has to reflect whether a destination already exists.

I will make the condition endPoint == null. Then the orgcode hospital is used only while no end is set, and a tapped marker's endPoint survives later fixes. I considered moving the block inside the first-location branch, before isFirstLoc is cleared. But that would give up seeding on later fixes if hospitals is still empty at the first fix. Keying on endPoint handles that case too. One edge: if orgcode is absent or matches no hospital, endPoint stays null and the loop runs on each fix. That is cheap and harmless. Whether anything else resets endPoint to null, for example clearing a route, still needs a look, since that would bring seeding back.

The second problem is in the four step-navigation branches, two for driving or walking routes and two for the transit overlay. Each one calls BitmapFactory.decodeStream(getAssets().open("popp.png")) inline, and none closes the stream. I will pull this into one private helper that opens the asset, decodes it, and closes the stream in a finally block. That needs an import of InputStream. The helper still throws IOException, so the existing try/catch blocks around showPopup keep their current behaviour: the map has already moved and the text already changed, and a failed read only drops the bubble. Caching the decoded Bitmap in a field would also avoid re-decoding. But that changes memory and lifecycle behaviour, and I want to keep this fix small.

A close failure in finally could mask a decode result. That only matters if close throws, and the catch would then treat it like a read failure, which is acceptable here. decodeStream returning null on a bad image is not changed by this.

For testing, I will set endPoint by tapping a marker, deliver several location fixes, and check that endPoint is unchanged. With no prior endPoint and a matching orgcode, the first fix should set it to that hospital's coordinates. For the bubble, I will step forward and back through walking and transit routes many times and confirm the popup still appears each time, with no leaked asset streams reported.